The generated Dagger component wraps its scoped providers (app, job manager, event bus, API client, HTTP client, toast action) in a helper called `b.a.d_2.a`, whose meaning is unclear and which does not line up with the standard Dagger and javax.inject types the member injectors now use. These bindings should be memoized through Dagger's own runtime, so each one is created once per component and the component compiles and reads like normal Dagger output.

Right now `initialize` in `DaggerAppComponent` builds each module-backed binding with its `Factory.create(builder.appModule)` and passes it through `b.a.d_2.a`. I can't tell from that name what it does. Its placement around every module-provided singleton suggests a caching wrapper. The member injectors that consume these providers, such as `MainTabFragmentMembersInjector`, `LoginActivityInjector`, `MyCouponAliasFragmentInjector` and `MyProfileActivityMembersInjector`, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Once they do, the component has to hand them providers of those standard types, and the unclear wrapper no longer fits.

Dagger's `DoubleCheck.provider` is the standard way to get a lazily created, once-only instance behind a `javax.inject.Provider`, so I'm using it for the six wrapped bindings: app, job manager, event bus, API client, HTTP client and toast action. I'm writing it fully qualified, as the other files do for the new types. That avoids touching the import block and keeps the edit local. The bindings that are not wrapped stay as they are. `upgradeActionProvider` is built from `UpgradeActionMembersInjector.create`, and `webViewActivityInjector` and `viewInjector` are built with `MembersInjectors.noOp()` as their parent injector. The order of initialization stays the same too, so `jobManagerProvider`, `eventBusProvider` and `toastActionProvider` already exist when they are passed to the injectors.

The injectors still call `.a()` on their providers, as in `toastActionProvider.a()`. That call site and similar ones still need a look against the `javax.inject.Provider` interface. A test should build the component and check that repeated `get()` calls on each of these six providers return the same instance. It should also check that injecting a `MainTabFragment` fills its job manager, event bus and toast action fields.